When the login screen opens without a "msg" extra, it still shows the elastic frame popup, filled with the current time. That is meaningless to the user. The popup should appear only when a real, non-empty message is passed in.

Right now `initData` in `NloginActivity` reads the "msg" extra. If it is null, it replaces it with `TimeUtil.getNowTime()`. Since that string is never empty, the `!msg.equals("")` check passes and `NavigationUtil.getInstance().showYidiElasticframe` runs. The popup then shows a timestamp. Only an explicitly empty "msg" skips it. The comment even describes this fallback as intended, but a time string is not a useful message. Any caller that opens the login screen without a message ends up with a stray popup.

The smallest fix is to map a null extra to an empty string, so it takes the same path as an empty one and the frame is skipped. I keep the existing empty-string check rather than restructure. I then update the comment and drop the `TimeUtil` import, which nothing else in this file uses. A test should cover three cases: a missing extra shows no frame, an empty extra shows none, and a non-empty extra shows the frame with that exact text.